Saving a cloud video to the phone is meant to put the copy in the camera folder under a non-clashing name, such as "新品演示(1).mp4" when "新品演示.mp4" already exists, and to register it with the media store. The video note test does not check that. It waits for an unsuffixed file in the public Downloads folder. Its fake media store also keeps only the inserted row and cannot accept the video bytes. The test should confirm that the renamed file in the camera folder holds exactly the downloaded bytes and that the media store row carries the same name.

The test now registers a bare `Gallery` provider under `MediaStore.AUTHORITY`. That provider only records the values passed to `insert` and returns an id-appended URI. Its own comment says Robolectric hands the bytes to no provider. The edit test creates "新品演示.mp4" in the camera directory and taps the edit button. It then waits for a file of the right length in the public Downloads directory, and afterwards waits separately for the row's `DISPLAY_NAME` to be "新品演示(1).mp4". The app builds its save path from the DCIM folder and adds "(n)" until the name is free. So the file the test waits on is not where the app writes.

When the app opens an output stream on the URI that `insert` returns, the request lands on `Gallery`. Without `openFile`, the base `ContentProvider` probably throws `FileNotFoundException`. The app is about to treat that exception as a failure: show a failure toast and return. So the fake store has to really accept the bytes. I'll give `Gallery` an `openFile` that opens the path from the row's `DATA` column, creating parent directories first, with the mode parsed from the requested string. That way the bytes land at the exact path the app chose. Having the fake decide its own location would hide a wrong path in the app.

I'll also build the provider with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and call `attachInfo` with the application before registering it. The file-opening path through the resolver probably expects an attached provider, whereas the insert-only path did not. `openFile` relies on `row` already being set. That holds as long as the app inserts before it opens the stream, which it should.

The assertion should wait on a single condition: `Gallery.row` is non-null, the file "新品演示(1).mp4" in the camera folder has the downloaded video's length, and the row's display name matches. The wait keeps the 30 limit. After it, the test compares the full bytes against the stub `product-demo.mp4`. Folding the name check into the same wait removes the second wait with limit 10 and ties the row to the file the test reads. In the app, the same work makes the "(n)" renaming handle names without a dot and closes both streams in `finally` blocks.